The instrumented-style Robolectric tests (commodity adding, order screens, delivery scope, dish editing and others) pass their wait conditions to `waitFor` as lambdas and method references such as `enter::isFinishing`. The toolchain that builds and runs these tests does not handle lambda or method-reference syntax, so the tests cannot be built or run. The test sources should avoid that syntax entirely while keeping every check and wait condition the same. This matters because these end-to-end flows are the main guard on the screens they drive.

Today each test drives a screen and then blocks on `waitFor` (or `AppFlow.waitFor`) until a condition holds. Examples are `texts(manage).contains("酒水饮料")`, a grid's `getChildCount() == 2`, a toast becoming non-null, or an activity's `isFinishing`. Every one of these conditions is written as a lambda, and a few are method references such as `apply::isFinishing` and `enter::isFinishing`. The conditions themselves are sound. Only the syntax they are written in is the problem.

The cause sits in how these test sources are compiled. Something in the test build probably does not accept or desugar lambda and method-reference syntax, while the ordinary Java API (`java.util.function.BooleanSupplier`) is still available. So the fix is on the language side, not the library side. `waitFor` can keep the parameter type it has now, and each call site needs to hand it a plain object that implements that interface.

I could raise the language level or add desugaring to the test build, but that changes build configuration for every module and may not be possible on this toolchain. I could also change `waitFor` to take a project-specific interface, but the call sites would still need rewriting, and a second functional type would add nothing. Writing each condition as an anonymous `BooleanSupplier` with a `getAsBoolean()` body keeps `waitFor` untouched and keeps each condition word for word. Each test also gets an explicit import of `java.util.function.BooleanSupplier`.

A few edge cases need care. The captured locals (`manage`, `enter`, `pictures`, `brand`, `list`, `dishes`, `money`, `draw`, `activity`) are assigned once and never reassigned, so they stay usable from an anonymous class at the current language level without adding `final`. The method references have to become explicit calls, such as `apply.isFinishing()` and `enter.isFinishing()`, on the same captured reference. Compound conditions like `AppFlow.list(screen) != null && …` must keep their short-circuit order so a null list is never dereferenced. In the scope test, the two consecutive waits on "修改成功" and "3公里以内" stay as two separate waits in the same order, not one merged condition.

This has to be done across every test file that uses these forms, including ones beyond the four I am touching first. I will search the test sources for `->` and `::` to be sure none are left. There are no new tests to write, because the behaviour under test is unchanged. The proof is that the test sources build with the restricted toolchain and that each existing test still passes, waiting on the same conditions and asserting the same toasts, results and saved data as before.